The waybill response parsing in GetWaybillTask is harder to read than it should be. The delivered flag is held in a misspelled local, and there is a local request cast that nothing appears to use. I want the parsing cleaned up without changing what callers receive.

When a response arrives, the parser sets responseType to SUCCESS and then casts this.request to WaybillRequest into a local named request. It reads "delivered" with optBoolean, so a missing key gives false, and stores it in a local spelled delevered, which is then passed to the WaybillResponse constructor. The typo is a readability problem, and the cast looks like leftover code. Before I drop the local, I need to confirm that nothing later in the method reads it. If it is unused, keeping it only adds a cast that could fail for no purpose.

I will rename the local to delivered at both places it appears, where it is read and where it goes into the constructor. I will also delete the cast. The JSON handling stays the same: getJSONObject still throws on a missing result, summary, details or delivery_status, and the caller still turns that into PARSE_ERROR. A test should check that "delivered" true, false and absent map to the same WaybillResponse values as before, and that a missing "result" still produces PARSE_ERROR.